The main screen does not behave well when no PrilaRia system is selected, or when the view has already gone away when device loading finishes. If the view is detached, observers never receive the freshly loaded battery devices. Opening settings with nothing selected crashes. Re-pushing cached data with no selection is pointless. Observers should always get new data, and these paths should not crash.

In the GetSystemDevices success callback, batteryDevices is assigned, then the method checks whether view is null. If it is, it logs and bails out, and only after that does notifyObserversAndView run. So when the view is detached mid-load, observers that aren't the view never hear about the new battery devices, even though the data is stored. I'll move the notify call up to right after the assignment. That way observers are updated regardless of view state, and the view-dependent work (showProgress, showFirstFragment) stays behind the null guard. I'm assuming notifyObserversAndView tolerates a null view itself; I still need to check that.

Two other paths dereference or depend on selectedPrilaRia without checking it. showSettings calls selectedPrilaRia.getData() to build the URL, which throws when nothing is selected. An early return fits better than showing an error, since there is no system id to append. In the cached branch, when both device lists are loaded, I'll only re-notify when selectedPrilaRia is non-null. Tests should cover three cases: a null view during load still notifies observers, showSettings with no selection doesn't crash and doesn't open a tab, and the cached path with no selection doesn't notify.